Fragments in the app still get their view bindings from an in-house delegate helper, which is called only with the fragment and so never says which binding class it produces. We want every fragment, starting with the route detail save-image bottom sheet, to get its binding from the kirich1409 viewbindingdelegate library with its binding class named, so that one maintained library is used throughout.

Today RouteDetailSaveImageSheetFragment builds its bindingDelegate by calling ViewBindingDelegates.viewBinding(this) from a local bindingdelegate package and casting the result to that helper's own nested ViewBindingProperty. The call receives only the fragment, so which binding class it creates is not visible in this file. Other fragments use variants of the same pattern, some with a nested property type and some with a separate viewbinding.ViewBindingProperty. I am moving all of them to one library so the property type and the way bindings are built are the same everywhere.

The replacement is ReflectionFragmentViewBindings.viewBindingFragment with the binding class given explicitly. Here that is RouteFragmentRouteDetailSaveImageSheetBinding.class, with CreateMethod.BIND and UtilsKt.emptyVbCallback() as a no-op callback. BIND is right because the fragment's view is probably already inflated, and the binding should attach to that view, not inflate a new one. The field type becomes the library's ViewBindingProperty. The getValue call that uses the delegated property reference still needs a look to confirm it matches the library's signature. The other fragments need the same change, each naming its own binding class. A test should open the sheet and check that the binding resolves to the correct layout's views and is released when the view is destroyed.